The view binding for the bottom sheet dialog widget finds its children through a `ViewFinder` helper imported from a short, unclear package named `v`. Other binding classes use `ViewFinder` classes from different packages, such as `views` and `viewutil`. So the same simple child lookup depends on several inconsistent in-house helpers across modules. I want this binding, and its siblings, to use the standard AndroidX view binding child lookup. That removes the odd dependency and makes the bindings consistent. Every field must still be non-null once bind returns, and a missing view must still be reported as before.

Right now `WidgetBottomSheetDialogBinding` imports `v.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for nine ids, from `flContent` through `vIndicate`. The result goes straight into typed locals such as `FrameLayout` and `TextView` with no cast. Each lookup is followed by a null check that breaks out of the `missingId` block. The other bindings follow the same pattern but import the helper from different packages. The helper is the odd piece, not the binding logic. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally rely on.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. I'll keep the labelled `missingId` block, the order of ids and the null checks exactly as they are, so the error path stays the same. I could write a local shim or keep `ViewFinder` and just move it to one package. But that would keep an in-house helper for something the library already provides.

`findChildViewById` is generic, so the uncast assignments here should still compile. Sibling files that do use explicit casts keep them, and a view of the wrong class will still fail with a cast error rather than a null. One thing needs a look: as far as I know, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. I need to confirm that none of these nine ids sits on the root of widget_bottom_sheet_dialog. I also need to check that the old `ViewFinder` behaved the same way, or the binding would start reporting a missing view. The module also needs the `androidx.viewbinding` dependency that provides `ViewBindings`; it probably already has it, since the class implements `ViewBinding`, but I should check. The remaining files that import any `ViewFinder` need the same treatment. Once none do, I can delete the helper classes.

A test should inflate the real layout, bind it, and assert that every field is non-null and is the expected view class. It should also bind a layout lacking one id and check that the missing-view error names that id.